The constructor parameter of MapleSimplifiedChineseLanguageProvider is named `dataGenerator`, but its type is FabricDataOutput, which is an output handle, not a generator. The name misleads readers. It should match the type, with no change in behavior.

The MapleSimplifiedChineseLanguageProvider constructor takes a FabricDataOutput and a CompletableFuture of the registry lookup. It passes both to the FabricLanguageProvider super constructor along with the "zh_cn" code. The first parameter is named `dataGenerator`, which suggests the data generator object rather than the output the provider writes through. Anyone reading or copying this class, for example to add another language provider as the comment suggests, would carry that misleading name along. Renaming it to `dataOutput` makes it match its type.

This is a local rename of a constructor parameter. It is used only in the super call, so I update both together. Callers pass arguments by position, so nothing else has to change, and the language code and registry lookup forwarding stay the same. Other providers in the project may use the same old name and probably deserve a look for consistency. No test is needed beyond confirming the data generation output is unchanged.